In the freestyle editor, calling reset on the drawer puts back the cropped image, or the source image if there is no crop, but drops the filter the user picked. Resetting should keep the chosen filter on the image.

Right now FreestyleDrawer.reset() picks cropBitmap when it exists and otherwise src, then hands that bitmap straight to setBitmap. The drawer already holds filterRes, and the activity sets a filter through freestyleView.setFilterRes. The reset path ignores it, so after a reset the image shows unfiltered even though a filter is still selected. The fix belongs in reset itself. It is the one place that rebuilds the base bitmap, so I would rather handle it there than have each caller remember to apply the filter again afterwards.

I'll ask filterRes for its effect layer using host.getContext(), and run it through EffectProcessor.apply on the crop-or-source bitmap before calling setBitmap. Two cases need guarding. When filterRes is null there is nothing to apply. createEffectLayer may also return null, probably for a "none" filter, and then the plain bitmap should pass through unchanged. A test should check three things: with no filter, reset gives the plain bitmap; with a filter, it gives the filtered crop or source; and the crop is used in place of src when it exists.